The analytics helper has been reworked, and the slot result reward popup still calls the old `EventUtils.onEvent` entry point. The popup should report its show, close-click and get-click events through `EventUtils.trackEvent`, the same as the other popups. Until then the file won't build, and its events won't reach the shared tracking path.

Right now `SlotsRewardCoinsAdPop` fires three events through `EventUtils.onEvent`. The show event goes out in `q0`, and `onCloseClick` and `onGetClick` each send one with `AnalyticsEvent.SLOT_RESULT_POPUP` and a `TrackField` pair. The sibling popups (exchange coins, version upgrade, normal reward, withdraw return) are moving from `onEvent` or `traceEvent` to `EventUtils.trackEvent` with the same argument shape. So the fix here is a straight rename at each call site.

I'm keeping the event names, field keys and string values exactly as they are ("slot_result_popup", "click_close", "click_get"), so dashboards see no difference. I'm not touching the ordering either: `onGetClick` still invokes `onclick` while the popup is showing. I should grep this file for any other `onEvent` use I might miss. A useful check is that each of the three interactions emits one `trackEvent` with the unchanged event name and field pair.